Sharing groups silently from the team trial reports the wrong outcome. The success screen can appear as soon as one group is shared, before the other chosen groups are shared or synced. A failed share can go unreported. A full sync that succeeds is reported as an error, and one that fails as a success. The trial should report success only once every chosen group is shared and, where the flow waits for it, the full sync has succeeded. Any failure should show as an error. The trial flow tests should exercise that real order instead of relying on the early success.

The interactor has the completion logic inside out. In the first path it calls saveGroup for each chosen root group. The first result that is not a GroupDraft.Result.Error calls onSharingComplete and returns, so the remaining groups are never shared and runFullSync never runs. An error result just moves on to the next group. Only when every share fails does the method reach the full sync, and then a FullSyncRunner.SyncResult.Success maps to onSharingError while anything else maps to onSharingComplete. The second, silent path has the same fault: an error calls onSharingError but keeps looping, and the first good share completes and returns before the silent sync.

The fix follows the intent the code already states. Any share error reports onSharingError and stops. Once every group is shared, the first path runs the full sync and reports complete only on Success, error otherwise. The second path reports complete after all shares and then runs the sync silently, as its comment says. I keep the second path's silent sync rather than making it wait too. The existing comment shows the caller does not want a callback tied to the sync there.

This changes what the trial flow tests see. In CreateTeamTrialFlowTest the success screen shows up today only because the interactor completes right after the first share, without the sync. After the fix, the screen appears only after runFullSync returns. Under Robolectric the sync runs in a started service that nothing drives, so a plain idleMainLooperUntil would just wait and fail. The tests have to run those services the way a device would.

I add a syncingUntil helper. It wraps SignedInAccount.idleMainLooperUntil and calls SignedInAccount.runStartedServices on each poll, but only once some group in the group DB is shared. The sync services are started once a group is shared, so that check keeps the helper from running services before the sharing has happened. It probably also keeps unrelated started services from being run early. I poll instead of calling runStartedServices once after tapping Continue. The share and the service start happen asynchronously, so a single call could come before the service exists. A success helper then waits with syncingUntil until the nav controller's current destination is createTeamTrialSuccess, and returns that screen. Every place that now calls screen with createTeamTrialSuccess switches to it.

groupTrialOf also has to change. It waits for the flow to leave createTeamTrialCompanyDetails and createTeamTrialLoading, and the loading screen now stays up until the sync finishes, so that wait must drive the services too. TeamTrialExpiresScreensTest has the same dependency and needs the same kind of wait before it taps the done button.

The tests should pin down that the success screen appears only after the sharing's full sync has run. They should also check that the chosen group ends up shared, the team exists on the server, and the account is the team owner, as the existing assertions do. The member-invitation checks on the success screen should keep working once the screen is reached this way. Still open, and not covered by these tests, are a share that fails part-way through several groups and a full sync that fails. Both should land on the error state. Those are worth unit tests on the interactor itself, with a stubbed sharingHelper and syncServiceWatchRepository.